The columns in the store selector screens do not lay out their children at the leading edge as intended. Three column layouts in StoreSelectorComposables pass a vertical "top" alignment where the column expects the horizontal alignment of its children, so the cross-axis placement of those children is wrong or undefined. I want every one of these columns to align its children to the start edge, so content lines up on the left in left-to-right layouts and on the right in right-to-left ones. This matters for consistent visual alignment and correct RTL behaviour.

Each of the three composables builds its column through ColumnLayoutUtils.measurePolicy. The first argument is ComposeUtils6.fadeInTransition, whose name is unclear but which probably fills the vertical arrangement slot. The second argument is Alignment.Companion.getTop(). For a column, that second slot is the horizontal alignment of the children along the cross axis. "Top" is a vertical alignment, so it is the wrong kind of value for this slot. That is the cause: the column is told how to place children horizontally using a value that describes vertical placement.

The fix is to pass Alignment.Companion.getStart() in all three places. The first is in the block that remembers the button action via rememberValueState. The second is inside the three-parameter composable guarded by the (dirty & 147) != 146 skip check. The third is in the background-wrapped column built from modifierChainWithBackground. Start is the default horizontal alignment for a column. It follows the layout direction, so RTL is handled without extra work. I am choosing it over Left, which would pin content to the physical left edge even in RTL, and over CenterHorizontally, which would change the intended look. Leaving the argument as a vertical alignment is not acceptable, because the slot only makes sense with a horizontal one.

Nothing else in these blocks needs to change. The composite key hash, the CompositionLocalMap lookup and the modifier chains, including the caller's modifier appended after the background, stay as they are. The flags argument of 0 stays too. Other column layouts in the project probably use the same helper and could have the same mistake, so they are worth a quick search. Nothing in this file depends on them, though.

A test should render each of the three composables with children of different widths. It should check that every child's left bound matches the column's left bound in LTR, and its right bound in RTL. The skip path of the three-parameter composable does not affect layout, so the tests only need the executing path.